The XML text-reading helpers in the crypto package are split between differently named classes (`common.XmlReader`, `util.XmlTextReader`, and an unclearly named one). Classes like CipherData, SignatureValue and MacData each import their own. Put them behind one shared utility so parsing code is consistent and easier to maintain.

CipherData pulls the text of a CipherValue element through `XmlReader.readText("CipherValue", parser)` and Base64-decodes it with flag 0. Some of its siblings do the same job through `util.XmlTextReader.readText`, and KeyDerivationParamsParser goes through an oddly named `BaseTransientBottomBarBehavior.write`. Each element class has to know which helper it happens to use. I'm consolidating reading and skipping under `common.XmlUtil`, with `readText` and `skip`. I'm not keeping the old classes as thin wrappers, because that would leave two names for the same call.

In CipherData this only swaps the import and the one call site. The decode flag stays 0, and the CipherReference branch still hands off to TransformChain. The same swap has to happen in every class that imports the old helpers, and some of those also pick up the interface method renames. `XmlUtil.readText` must behave exactly like the old `readText`, leaving the parser at the element's end tag. A test should parse a CipherData containing a CipherValue and check the decoded bytes.